When a push message arrives, AlertActivity wakes the screen and posts a high-priority notification, but its empty window then stays open over the screen. Once it has done its job and the user can see the screen, it should close, so no blank window is left over the device.

Today AlertActivity does all its work inside onCreate. It wakes the screen, reads title, body and notificationFrom from the intent, and posts the notification with ID 0. Nothing ever finishes the activity, so its empty window sits on top of whatever the user returns to. Finishing at the end of onCreate is tempting, but the window probably has to exist for the wake and any unlock to happen. Closing that early could undo the reason the activity is there. Waiting until the window gains focus is a better signal, because focus arrives after the wake and unlock.

So I'll override onWindowFocusChanged, call super, and finish only when hasFocus is true. A focus loss should not close it. I'll also update the class comment to say the activity closes once its window has focus. In PushMessageTest, after checking the notification title, big text and channel importance, the test should give the alert focus and assert isFinishing(). The existing tap assertion toward SplashScreenActivity should still run after that.